Every call that shows the loading dialog starts its own timeout watcher thread, and the watchers from earlier calls keep running. They pile up, and an old one can fire the timeout on a dialog that a later call showed. Only the latest call's watcher should stay alive.

Right now the dialog-showing method in BaseFragment always starts an anonymous Thread, even when no dialog was shown. The thread waits 61 000 ms and posts message 0 only if the dialog is still showing. Nothing keeps a reference to these threads, so repeated calls leave several waiting at once. A stale watcher from an earlier call can post the timeout while a newer dialog is up, which cuts that dialog's timeout short. I'll keep the latest watcher in a field, timeoutWatcher, and interrupt it before starting the next one.

Interrupting is a good fit because the thread sleeps inside a try. An interrupted sleep throws, so the catch runs and the message is never posted. I need to check that this catch covers InterruptedException and doesn't post anything itself. A test should call the method twice close together and check that message 0 is posted once, timed from the second call. Dismissal paths can probably also interrupt the field, but that needs a look.